The contact-detail module views still follow Java-style conventions: each one overrides a `getPresenter()` getter and wires the container's footer and title links through setter functions. The shared view base class and the container widget now expose these as Kotlin properties, so these modules need to use them. Otherwise they fall out of step and no longer compile against the updated APIs.

Right now `TeamAssignmentView` takes `presenter` as a private constructor property and separately overrides `getPresenter()` to return it. In `bind`, it registers the reassign handler with `setFooterStartLinkListener { onReassignClicked() }`. `PresenterView` now expects a `presenter` property instead of a getter override. The container exposes `footerStartLinkListener` as an assignable property. So the old override and setter calls no longer match. Other views such as `SavedHomesView` and `AndroidNoteSummaryViewBinder` are being brought into line the same way.

The simplest fit here is to make the constructor parameter `override val presenter`. That drops the separate getter entirely. `SavedHomesView` needs a `get() = mPresenter` form only because its presenter lives in a differently named field. In `bind`, I assign the lambda to `footerStartLinkListener`, which should keep the same behaviour. The text and visibility bindings (`bindFooterStartLinkTextRes`, `bindFooterStartLinkVisibility`) stay as they are. A test should check that tapping the footer start link still reaches `onReassignClicked`, and that `presenter` returns the injected instance.